The IPackageInstallObserver interface has misleading nested type names. The binder stub is called Activity, the client proxy is called Application, and the no-op implementation is called TaskDescription. The packageInstalled transaction code sits in a constant named as if it were a descriptor token. The interface-descriptor query is compared against a bare number. Anyone implementing or calling the observer has to read the bodies to work out which class does what. I want the usual AIDL role names (Stub, Proxy, Default) and named transaction codes used on both sides. Runtime behaviour must not change.

Right now the interface nests three types whose names say nothing about their roles. Activity extends Binder, registers itself under DESCRIPTOR in its constructor, and provides asInterface, setDefaultImpl, getDefaultImpl and onTransact. Application is the client side: it holds the remote binder, writes the interface token, the package name and the result code, then calls transact. TaskDescription is an implementation whose asBinder returns null. The class comments already call the first two "stub" and "proxy". The names are the only thing out of step with that.

The constant is worse than the class names. DESCRIPTOR_TOKEN is set to 1, and its own comment admits it is really the transaction code for packageInstalled. Neither side uses it, though. Application.packageInstalled passes a literal 1 to transact, and onTransact compares against a literal 1. onTransact also checks for 1598968902, with a comment saying this is IBinder.INTERFACE_TRANSACTION. Nothing ties the client and server codes together, so changing one would silently break the other.

I'll rename Activity to Stub, Application to Proxy and TaskDescription to Default, and update every internal reference. That includes the many ((Activity) null) casts, Application.sDefaultImpl, Activity.DESCRIPTOR inside the proxy, and the Application constructor calls in asInterface. The transaction constant becomes TRANSACTION_packageInstalled, and both Proxy.packageInstalled and onTransact use it, so one declaration drives both sides. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. Its value is the one the literal stood for, so the comparison is unchanged. One alternative is to keep the old names and add clarifying comments, which the code already half does. That still leaves readers decoding names that suggest Android framework types unrelated to binder. Another is to add only a second, correctly named constant, which would leave the misleading one in place.

This has to be a pure rename. The rolling counters, the parity checks and the branches that end in a null dereference or a division by zero keep the same arithmetic and the same order. Only the type named in each cast changes. sDefaultImpl stays a public static field on the proxy class, so all proxy instances still share one fallback. The "setDefaultImpl() called twice" checks read that field under its new owner. The parcel order (token, then String, then int) is untouched, and onTransact still reads it back in that order.

The types are nested and referenced from outside this file, so anything that extends Activity, uses Application, or points at TaskDescription has to move to the new names. That probably means at least the service that subclasses the stub and whoever supplies the default impl; I still need to grep the project. The renames in ParceledList and BaseParceledList (newListArray, getList, setInlineCountLimit, writeItem) belong to the same cleanup and need their overrides kept in step.

A test should pin down the things the rename must not disturb. TRANSACTION_packageInstalled must equal 1. Stub.asInterface must return a same-process Stub itself and wrap a foreign binder in Proxy. Proxy's getInterfaceDescriptor must return the stub's DESCRIPTOR. A packageInstalled call through a Proxy should arrive at the Stub with the same package name and result code. Because some counter states route into throwing branches, the test will probably need to control or tolerate those states instead of assuming every call takes the normal path.